Loading image markers on the dining map depends on a cast of Glide.with(fragment) to the app's GlideRequests type before requesting a bitmap. The marker load should go through the plain Glide request manager, with no dependency on the generated requests class, while markers still render the same way.

The current code casts the result of Glide.with(fragment) to GlideRequests and then calls asBitmap(). It then loads markerInfo's image url into a MarkerIconTarget. That cast is the only reason the file imports com.zomato.zimageloader.GlideRequests. Nothing here needs a GlideRequests-specific method, since asBitmap, load and into all exist on the standard request manager. The cast only couples the map code to that module and will fail at runtime if Glide ever returns a different RequestManager. I'll drop the cast and the import and call asBitmap() directly.

The surrounding try/catch, with its exception logging, stays as it is. A null url is still passed to load and handled by Glide as before. Image markers are still added asynchronously by MarkerIconTarget. A test should check that an image marker with a url still ends up on the map once the bitmap arrives, and that a load failure is caught and logged rather than crashing.